The HTTPS transport offers the NTLM username and password to any host, port and realm that asks for them, not only to the service it was set up to call. If a request ends up talking to some other host, that host gets the user's domain credentials too. The credentials should be offered only to the host and port of the configured service URL, in both places where this transport builds its client.

Today both code paths in this transport build an HttpsClient from the parameters, username, password and trust store, and assign it straight to client. Inside HttpsClient, the username is split into domain and user, and an NTCredentials is registered with the credentials provider under AuthScope.ANY, so any challenge from any host gets an answer. I want to keep HttpsClient's default as it is for callers that don't care. I'll give it a field, defaulting to ANY, with a setter. Each caller then narrows it to the host it actually calls. That seems better than hard-coding a host in the constructor, because HttpConnection, the other caller, has a URL object rather than a string. I need to confirm that the credentials are registered after construction, when the connection manager and params are set up, so a setter called just after the constructor still takes effect.

Here I parse this.urlString with URI.create and pass getHost() and getPort() to a new AuthScope. Both client-building paths need the same treatment. Some edge cases are worth checking. If the URL has no explicit port, getPort() returns -1, which AuthScope probably reads as any port on that host. A malformed urlString now throws an unchecked IllegalArgumentException at this point. A test should show that the provider returns the credentials for the service host and port and returns nothing for a different host.